The dialog helpers in the performance screens still call the old extension that turns a CustomizableDialogBuilder into an Observable, along with the old "...ButtonText" setter names. The builder's API and the extension's home are being tidied up. The restart and completion dialogs need to follow the renamed API so the project builds and behaves the same.

RestartDialogFunction builds a CustomizableDialogBuilder with a picture, a caption, a highlighted "ok" button and a non-highlighted "cancel" button, and makes it non-cancelable. It then turns the builder into an Observable with toObservable from the extensions package and maps the clicked button to whether it equals DialogInterface.BUTTON_POSITIVE. The builder's button setters are being renamed from setHighlightedButtonText/setNonHighlightedButtonText to setHighlightedButton/setNonHighlightedButton. The Observable conversion now lives in util as asObservable, so the old names here stop compiling.

I only rename the calls and the import. The dialog content, the non-cancelable setting and the BUTTON_POSITIVE mapping stay as they are. CompletionSuccessDialogFunction needs the same update, and other callers of the old names probably do too, so I'll search the project for them. A test should check that the positive button still emits true and the other button emits false.